The paged list adapter does not build against the standard RecyclerView API. It registers its item-touch and scroll listeners through members with unclear names such as `q` and `a`. The tap callback it hands over is an anonymous object, but the tap-dispatch code casts that callback to a specific adapter-owned type. Row taps need to be wired through the public RecyclerView listener API so that taps on list rows reach the adapter reliably.

Right now, attaching a different, non-null RecyclerView builds a `RecyclerTouchListener` with an anonymous `RecyclerTouchListener.PatchHost` and pushes it straight into `recyclerView.q`. The scroll listener overrides a method `a(int, RecyclerView)`. The surrounding code now speaks the public API: `RecyclerTouchListener` implements `OnItemTouchListener` and takes a `Callback`, and `ItemTapListener` casts that callback to `PagedRecyclerAdapter.Listener` and proxies through `Listener.changeQuickRedirect`. An anonymous class cannot satisfy that cast or that static reference.

I need a named, static nested class inside the adapter that implements `RecyclerTouchListener.Callback`. It carries its own `changeQuickRedirect` and holds a final reference back to the adapter. The adapter itself also gets a `changeQuickRedirect` field. Registration goes through `addOnItemTouchListener` instead of writing into a field directly, so RecyclerView manages the list. The scroll override becomes `onScrollStateChanged(RecyclerView, int)`, and the parameter order flips compared with the current `a(int, RecyclerView)`. The existing `recyclerView != null && changed` guard stays, so attaching the same view again still adds no duplicate listeners.

Where the tap finally lands in the adapter through this callback still needs a look. A test should check three things: a tap on a row dispatches that row's position, a tap outside every row dispatches nothing, and re-attaching the same RecyclerView leaves exactly one touch listener registered.